The login screen can get stuck. When a login attempt returns a response the view model doesn't handle, or fails because the host can't be resolved, the loading indicator stays up and the code button stays locked until the screen is reopened. The verification-code request has the same stuck-loading problem on a host-resolution failure. The countdown timer keeps running after the view model is gone. Opening customer service in the browser crashes the app on devices with no app to handle the link. Every failure should leave the screen usable, and none should crash.

In `reg`, `canGetCode` is set to false and `loadStatus` to loading before the request goes out, and only `onError` unlocks anything. In the success callback, a response that goes through the branch calling `showTipsWindow` clears loading with an empty error. A response that falls past that branch changes nothing, so the spinner stays and the code button stays locked. In `onError`, a message starting with "Unable to resolve host" returns early and skips both resets. The other request, whose failure handler returns before the timer, label or toast change, has the same early return, so its loading state also never clears on that failure.

The fix I want is to reset state on every exit. In the unhandled response case of `reg`, I post `RequestState.error(it.msg)` so the server message reaches the user, and I unlock `canGetCode`. On the host-resolution path I still keep it quiet, as the current code intends, but I post `RequestState.error("")` and unlock the button in `reg`. In the other handler I post only the empty error. Leaving the timer, label and toast alone there keeps its current behaviour. I update the comments, including the note in `reg` that only onError unlocks, so they match.

The `timer` belongs to the view model, so I override `onCleared` and cancel it there. That stops ticks from reaching a cleared model and probably a dead view. In `showTipsWindow`, the old-WeChat fallback fires `ACTION_VIEW` on `Constants.wcConnectUrl2` with no guard. I catch `ActivityNotFoundException` and log it, which needs the import. The toast has already told the user, so logging is enough. I still need to confirm that `Log` and `TAG` resolve in this file.

Tests should cover a few cases. After a failure with message "Unable to resolve host…", `loadStatus` should end in error with an empty message, and in `reg` `canGetCode` should be true. An unhandled login response should publish its message as the error and unlock the button. Clearing the view model should cancel the timer. A context with no activity for the intent should not throw out of `showTipsWindow`.